On the PNS file maintenance screen, a file in state 4 whose order type is anything other than "PPE" (for example "PNS") shows no "firmar" or "volver" link at all. The user cannot sign the file or go back to the file list. Those types should get both links, the same as when no type is set.

In the state "4" branch of TLCLPrPnsMantenimientoFicheros, the outer check only asks whether tipoOrdenPr is non-null. Inside it, only "PPE" builds a "firmar" URL. So any other non-null type enters the block, matches nothing and leaves urlData empty. The existing test even asserts that the map is empty for "PNS". Meanwhile the else branch already does the right thing when there is no type: firmar with numTipFich fixed to PNS, and volver back to the file list via volverFicheros.

I could add an inner else that copies those URLs. It is simpler to tighten the outer condition to non-null and equal to "PPE", so every other case falls through to the existing else. The inner PPE check then becomes redundant but harmless. I also need to update the comments. The test for "PNS" should pin down both URLs, with PNS as the file type and the tlcl_pns_mantenimiento_ficheros_pr volver link. The PPE case should still have no volver.